The search results list builds its LinearLayoutManager with a bare integer 1 for orientation, so a reader has to know the framework's constant values to tell it is vertical. Replace the magic number with the named orientation so the intent is obvious, with no change in behavior.

In PostListHandler, once the activity resolves, a LinearLayoutManager is created with the activity, the literal 1 and false, then attached to recyclerLayoutBinding.recyclerView. For LinearLayoutManager, 1 is the value of VERTICAL, so the list already scrolls vertically. The only problem is readability: nothing nearby says what 1 means, and someone could "fix" it to 0 or assume horizontal. Using LinearLayoutManager.VERTICAL states the intent and keeps the same runtime value.

I prefer the constant from LinearLayoutManager itself over RecyclerView.VERTICAL or a local constant because it matches the class being built. The same cleanup is being done elsewhere for StaggeredGridLayoutManager's orientation and Glide's Target.SIZE_ORIGINAL, so this fits that pattern. No imports should be needed because LinearLayoutManager is already referenced. The reverse-layout false stays as it is. A test could confirm the attached layout manager reports vertical orientation and is not reversed.